The descriptor base that every type descriptor extends cannot support the new document model types, such as devices, model object lists and parameter node bases. These types need typed access to their values and listeners, and that access has to go through the usual per-id forwarding to the parent descriptor. Today several of these accessors are missing. Two existing ones also return the wrong type for an object value, so subclasses cannot declare what they need. I want the base to cover these types, give subclasses a setup hook during initialisation, and let a type report whether it can be mapped to a hardware control.

Almost every method in Descriptor<T> works the same way. It takes a target, an id and maybe a value, then hands the call to parentFor( id ) under the same name. The descriptors for the new types need entry points that do not exist yet. These include element-level int, string and UUID accessors on ModelElement with store, apply, get and listener variants, and string accessors on ModelObject. Single-child widgets need parameter, link and property-listener entry points, along with widget object property getters and setters. There are also extra overloads: createEvent taking a Node, createObjectProperty taking an Object[] of action arguments, assignAttribute and setAttribute taking an ObjectValue with a String, and dispatchAdd and dispatchRemove ObjectListener variants. I will follow the same forwarding pattern for all of them. The other choice is for each subclass to cast and reach into its parent on its own, and that would break the one rule the class follows.

Two existing signatures are wrong for object values. getAttribute( ObjectValue, int ) returns Object, but it should return String so it matches the new String setters. getValue( ObjectValue, int ) returns int, but it should return the ObjectValue itself. I will keep the int reading under a separate name, getValueInt. Narrowing getAttribute is source compatible for callers, but any subclass that overrides it with Object will stop compiling. Changing getValue's return type breaks every caller that expects an int. Those callers, and overrides in other descriptors, still need a look and have to move to getValueInt.

Initialisation runs fillValues, initProperties and initSections, then initializeProperties and the steps after it. I will add initialize( params ) between initSections and initializeProperties, with an empty default. Existing subclasses therefore behave as before, and new ones get a setup point after their sections exist. The no-argument initialize() stays as it is. I am also adding registration helpers. register( Registry ) registers under the registry's root type. The protected register( List ) and collectStyles( Registry ) both feed collectParameters. Other additions are setDefaults, which sets the parent as setMixin does, an empty resolveTypes, and isMappable, which defaults to true so that only the types that cannot be mapped have to override it.

Overloads are the risky part. A call to createObjectProperty that passes an Object[], or a bare null, will now resolve to the new array overload rather than the Object one. The same applies to createEvent with a Node target. Adding dispatchAddObjectListener and dispatchRemoveObjectListener with ObjectListener makes a call ambiguous if the argument implements both listener interfaces, or if it is a null literal. I also need to check which overload register( registry.getRootType() ) actually resolves to, so it does not loop back into register( Registry ) or land on register( List ).

Each of these methods only compiles if whatever parentFor( id ) returns declares the same method with a compatible signature. That parent side has to gain every new accessor and overload, and it has to change the same two return types. The import of ModelElement is needed for the new signatures.

Tests should check that each new accessor forwards to the parent chosen for the given id, with the same target and value. They should also check that getValue on an object value returns the object while getValueInt returns the int. Other things to cover are that initialize( params ) runs after initSections and before initializeProperties with the same list, that isMappable is true unless overridden, and that register( Registry ) ends in registration under the root type.